The team PK settings dialog still uses the old view and density helpers: a click extension under one name, a hide extension next to gone and show, and a dp conversion under another. Other screens are moving to one shared set of names for clicks, visibility and dp conversion. This dialog should use that same set, so the project has one vocabulary and the older aliases can be retired. The dialog must keep working as it does: tab switching, PK and auction starts, member pickers, and the 600 dp height.

Right now this dialog imports `onClick` and `hide` from the shared extension package, next to `gone`, `show` and `setTextSafely`. It converts sizes with `DensityUtils.dpToPx`. Every click listener in `initListener` is wired through `onClick`: copy relation, start PK, start auction, the two pile views, the head view and the edit icon. So are the navigator title views and the preset rows in the auction relation, auction duration and PK time lists. The early exits in the start handlers use the `return@onClick` label. When the auction user is cleared, or when a tab switch hides one of the two page containers, the code calls `hide()`.

The shared helpers are being settled on `click`, `show`/`gone` and `DensityUtils.dp2px`. Other screens are being moved to those names in the same sweep, for example the song position dialog, the running water fragment and the blind list adapter. This file has to follow, or it keeps the old aliases alive. I am replacing every `onClick` with `click`, every `hide()` with `gone()`, and both `dpToPx` calls with `dp2px`. The import block loses `hide` and `onClick` and gains `click`.

The labelled returns need care. In Kotlin the label on a lambda return is the name of the function the lambda is passed to. Once the receiver call becomes `click { ... }`, each `return@onClick` has to become `return@click` or the file will not compile. There are two such returns in the start-PK handler, guarding `pkDuration == 0` for GROUP and for SINGLE. There are three in the auction handler, covering an empty relation, a zero duration and an empty user id. Their toasts and conditions stay exactly as they are.

The dp conversions need a type check. `setDialogHeight` is still called with `.toInt()` on the result. The indicator code does float arithmetic on `lineHeight` before passing it to `setLineHeight` and `setRoundRadius`. So the float overload of `dp2px` should probably return a Float, as `dpToPx(Float)` did. The running water fragment calls `dp2px(0.5f).toInt()`, which fits that. I still want to confirm the overload resolves to the same type.

The point I can't take on trust is `hide` versus `gone`. I am choosing `gone` for `ivEditAuctionUser`, `containerAuctionPage` and `containerPKPage` because the rest of this dialog already uses `gone` for `textPkMemberTitle` and `containerMembers`. If `hide` already meant GONE, nothing changes. If it meant INVISIBLE, the hidden page will now collapse instead of reserving space. For page containers that swap with each other, collapsing is probably what the layout expects anyway, but I should check what `hide` did before relying on that. I also need a look at whether `click` wraps the listener the same way `onClick` did, for example with any debounce. A faster repeat tap on "start PK" could otherwise send `startPk` twice.

Testing mostly means confirming behaviour is unchanged. The dialog should still open at 600 dp and the indicator pill should keep the same height and radius. Tapping the three titles should show the PK page for indices 0 and 1 and the auction page for index 2, with the other container fully gone. The PK member title and members should show only for the group tab. Starting a GROUP or SINGLE PK with no duration should do nothing. The auction button should still raise its three distinct toasts. Clearing the auction user should remove the edit icon and reset the avatar to the add drawable. Each row in the relation, duration and time lists should still hide the keyboard and move the selection.